In SingleChoiceListener, the index the dialog passes on a pick is named selectedStatus, and the constructor's array is named that way too. It reads like a status value, not a list position. Readers misjudge what the stored slot holds. Use names that match what the values really are.

Right now onClick takes the clicked item's index and writes it into selection[0]. Both the mode 0 branch and the default branch do the same store, and the comment says the slot keeps only the latest choice so the send handler can read it later. The trouble is the name: selectedStatus suggests a state flag, but DialogInterface.OnClickListener hands over the position of the clicked item. The constructor gives its int[] parameter the same name, so the confusion carries into it.

I'll rename the onClick parameter to which, matching the Android interface, and reuse which for the constructor parameter. The field stays selection, and behavior stays exactly as it is: both branches still store into selection[0]. I won't merge the two identical branches, to keep this a rename only. That fits the other cleanups alongside it: clearer parameter names, stray locals dropped, no logic changes. Existing tests should pass as is. A useful one would check that the last click's index ends up in selection[0].